After a text plugin finishes downloading, its success state is stored under the full download URL, but registration and later lookups use the bare urlKey. The cached result therefore can't be found by the key callers actually use. Separately, flushText strips the server URL with a blanket replace, which also mangles urlKeys that themselves contain the server URL. Both places should resolve to the same urlKey that register used.

Right now the download callback's onFinish puts a TextInput into switchHashMap keyed by downloadUrl, the server URL plus urlKey. The comment even admits this differs from the bare urlKey that register uses, so any lookup by urlKey misses. flushText already tries to recover the urlKey with downloadUrl.replace(DynamicTextUtils.getServerUrl(), ""). That has two flaws. It removes every occurrence of the server URL, not only the leading one register put there, so a urlKey that itself starts with or contains the server URL gets cut. It also probably throws if getServerUrl() returns null, since replace does not accept a null target.

I'll add one small static helper that removes only a leading server URL and otherwise returns downloadUrl unchanged. It handles a null server URL by leaving the string alone. Both onFinish and flushText will use it, so the two maps are keyed the same way. I prefer this over keeping replace, because only a prefix check matches how the key was built. The log line can still print the full downloadUrl for context. Any code reading switchHashMap should probably be checked to confirm it expects the bare urlKey. Tests should cover three cases. First, onFinish stores under the urlKey. Second, a urlKey that begins with the server URL survives intact, with only one prefix stripped. Third, a downloadUrl without the prefix passes through unchanged.